The dialog setup code in AppDialog is cluttered with casts that do nothing: strings cast to CharSequence before setText, click listener objects cast to View.OnClickListener, and text size values cast to float before setTextSize. They make the code harder to read, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. I want these removed so the dialog code reads cleanly and the warnings go away. How the dialog looks and behaves must not change in any way. The same kind of cleanup applies to the other dialog and view classes where it occurs.

In the part of AppDialog that sets up the views, the message and title are passed to setText with an explicit CharSequence cast. The PositiveClickListener and NegativeClickListener instances are cast to View.OnClickListener before setOnClickListener, and the four text size fields are cast to float before setTextSize with COMPLEX_UNIT_PX. None of these casts changes which overload is chosen or what value is passed. message and title are probably Strings, since they go through StringUtils.isEmpty, so they already are CharSequences. The listener classes are presumably View.OnClickListener implementations, and the size fields, compared against 0, are probably ints that Java widens to float on its own.

Overload choice is the one risk I check. TextView.setText also has an int resource-id overload, but an int could never have been cast to CharSequence, so dropping the cast cannot route a call to the resource overload. For the sizes, implicit int-to-float widening gives exactly the same float as the explicit cast, so pixel sizes stay identical. The null checks on the buttons and views, the zero checks on the sizes, the divider logic and the single-line gravity handling all stay as they are. I'm only deleting casts, not restructuring.

The same cleanup goes into ProgressDialog's setText call and into ManagedAlertDialog.show, where current is cast to ManagedAlertDialog before reading priority. It also goes into PullToRefreshAnimationScrollView, where the getScrollY calls on getRefreshableView need no cast. I leave the cast in front of getChildAt alone for now. There is no new behaviour to test. The build must compile without the redundant-cast warnings, and a quick check should confirm that dialogs still show the right title, message, button labels and text sizes, and that both buttons still respond.